The command that exports the statistics grid to CSV always answers with success, even when writing the file fails. A remote client then believes the stats were saved when they were not. The command should report a failure, including the underlying reason, whenever the export cannot write the file.

Right now the stats-to-CSV handler makes sure the target directory exists, then schedules `Globals.exportToCSVClass.exportStatsGridToCSV` with `Platform.runLater` and returns the success string at once. The export runs later on the FX thread, so anything it throws never reaches the handler, and the client always gets success. I'm assuming the export wraps its I/O failures in `UncheckedIOException`, and that still needs checking. To report the real result, the handler has to wait for the FX task to finish. I'll use a `CountDownLatch(1)` that is counted down in a `finally` block, so the handler never waits forever even if something else is thrown. A `StringProperty` will carry the cause's message back to the handler.

After `latch.await()` returns, a non-null error produces a "Fail: Command did not process correctly" response with that message appended. Otherwise the existing success text is returned unchanged. If the handler is interrupted while waiting, I only print the stack trace. One risk is that this handler runs on the FX thread itself, which would deadlock, so that needs a look. A test should point the export at a path that cannot be written and check that the failure response includes the cause.